The context menu manager and the action handler still use pre-Java 8 style: anonymous inner classes, explicit iterator loops, index-based array loops, and manual get-then-put for map entries. The template setup is a long run of near-identical calls. This makes the code noisy and harder to review. I want both classes tidied into modern Java idioms with no change in behaviour. The popup menu should still list the same entries in the same order, with the same submenu, accelerators and actions. The behaviour needs covering by tests so the cleanup can be trusted.

Right now `ContextMenuManager.insertContextMenuTemplate` makes eleven separate `template_.addMenuItem(id, "", "", 0)` calls for the top-level entries, including three "separator" ids. The only call that differs is `file.openwith.empty`, whose parent is `file.openwith`. `createContextMenu` registers an anonymous `IActionPostProcessor` that pushes the selection into any `SelectionAction`. `findMenu` walks the component array by index. `removeMenuEntry` removes entries whose `itemId_` or `parentId_` matches, using an explicit `Iterator` and `it.remove()`. In `ActionHandler`, `getAction` and `registerActionPostProcessor` both use the lookup, null check, create and put pattern, and the key-copying loop indexes into `source.getKeys()` and casts each key.

None of this is broken. It is just verbose. The plan is to keep every observable effect and swap in the Java 8 equivalents. The top-level ids go into a string array and are added in a for-each loop, which keeps their order and the repeated separators. The post-processor becomes a lambda, `findMenu` uses an enhanced for, removal becomes `entries_.removeIf(...)` with the same two-part condition, and the map lookups become `computeIfAbsent`. The now-unused `Iterator`, `ExtendedAction` and `IActionPostProcessor` imports go, and the field declarations get realigned.

One subtle point is that `file.openwith.empty` now gets added after `cm.file.close` rather than right after `file.openwith`. I still need to check in `MenuTemplate.addMenuItem` that children attach by parent id and not by insertion position. If they do, the popup layout is unchanged. If the template resolves the parent at add time, the parent still exists before the child is added either way, so it should hold. The lambda only works if `IActionPostProcessor` has a single abstract method, `processAction`, so I should confirm that. `selection` was already captured by the anonymous class, so it is effectively final. Each registration still creates a new processor instance, so the `LinkedHashSet` in `processors_` behaves as before. `removeIf` on the entries list has the same semantics as iterator removal, and `computeIfAbsent` with `HashMap` and `LinkedHashSet` factories matches the old manual creation.

I prefer these idioms over, say, streams in `findMenu`. That method recurses or returns early on a match, and a plain for-each keeps that readable. I'm not building a stream pipeline for the template either. A simple array plus loop is clearer than collecting anything. The build probably already compiles at Java 8 or later. The new tests also rely on lambdas, but it is worth a glance at the compiler level.

The tests should pin down the rendered popup for a single file. It should read Open, Open with..., a separator, Copy, Paste, a separator, Rename, Delete, a separator, Save and Close, in that order. The "Open with..." submenu should contain exactly one disabled item, and the Save entry should carry the ctrl S accelerator. That directly checks the reordered template setup. Clicking Open and then Close should open one editor for the file and then leave no open editors, which proves the lambda post-processor still hands the selection to the action. Copy and Paste into another folder should produce the file on disk and in the project tree. That exercises `ActionHandler.getAction`'s per-instance clone map created through `computeIfAbsent`.

Extension loading also goes through `ActionHandler`, so a test that builds a small extension jar and checks it is registered and terminated would give the handler changes broader coverage. Both suites need the shared test application bootstrap so the menus and actions are built in a realistic workbench.